The RiskSentry config provider's parameter and local names don't match what the values are. The two values that identify the cached config are the akey and the config service URL, and the log messages already call them that. The code, though, names them as a service id and version, uses opaque locals such as piCode, adCode and b, and names the provider argument in the static decrypt helper "creater". This makes the cache-matching logic hard to follow and easy to misuse. Please rename these so they say what they are, without changing any behaviour.

Today `requestConfig` takes two strings named `serviceId` and `serviceVersion`. It logs them as "akey" and "configServiceHost", uses them to decide whether the cached config is still valid, and passes them through to `configService.fetchConfig` and into a `ConfigFetchHandler`. The static `decryptConfig` helper takes the same pair and hands it to `configState.updateCache`. `isRemoteConfigValid` turns the pair into locals called `piCode` and `adCode` and compares them against `getCachedAkey()` and `getCachedConfigHost()`. So the values are an akey and a config URL everywhere they are actually used, and only the names say otherwise.

The problem is readability and the risk that follows from it. When a reader sees `serviceVersion` compared against a cached config host, it looks like a bug even though it is not. `piCode`, `adCode` and a boolean named `b` tell the reader nothing about the rule being applied. The first parameter of `decryptConfig` is the provider instance, but "creater" hides that. None of this changes what runs, but it makes the next edit to the cache logic more likely to swap the two strings by mistake.

I want a rename and nothing more. The parameters become `akey` and `configUrl`, and the helper's first argument becomes `provider`. In `isRemoteConfigValid` I use `requestAkey` and `requestConfigUrl` for the null-to-empty copies, `cachedAkey` and `cachedConfigUrl` for the stored values, and `matchesCache` for the comparison result. I considered going further and wrapping the pair in a small value type, since it always travels together, through fetch, handler and cache update. That would also touch `ConfigFetchHandler`, the config service, the state object and the provider interface. A rename keeps the change reviewable and carries no behavioural risk, so I stop there. I also leave the log message text alone, because it already uses the right terms.

The argument order must not change anywhere. `fetchConfig` and the `ConfigFetchHandler` constructor still receive the akey before the config URL, and `updateCache` likewise. The conditions in `isRemoteConfigValid` stay exactly as they are. A force request returns false first. A null or disabled cached config returns false. An empty request akey with an unexpired cache returns true, and that check looks only at the akey, not the URL. Otherwise the result is true only when both strings equal the cached ones and the cache is not expired. Null inputs still become empty strings before comparison.

Java callers bind by position, so callers of `requestConfig` are not affected by parameter names. I should still check whether the `RiskSentryConfigProvider` interface declares the old names, and update it so the two stay consistent. I should also check whether `ConfigFetchHandler` or the config service use the same service id and version naming for this pair, and rename there too if so.

Since behaviour must be identical, tests should pin down the existing cache rules rather than anything new. Cases to cover: force request bypasses the cache; an empty akey with an unexpired cache returns the cached config without fetching; a matching akey and URL with an unexpired cache returns it; a mismatch in either string, or an expired cache, triggers a fetch. A test should also confirm that the fetch receives the akey and URL in their proper positions, and that a successful decrypt updates the cache with that same pair.